Each Gson factory in GSONTOOLS builds a throwaway Gson instance after registering the byte-array adapter and then discards it before building the one it returns. This wastes work on every call and makes readers wonder whether the extra instance matters. The factories should build exactly one Gson, configured the same way as today.

Both factory methods configure a GsonBuilder with a date format, the Timestamp and Time adapters, and a hierarchy adapter for byte[]. The registerTypeHierarchyAdapter call has create() chained onto it. That produces a complete Gson that nothing uses. The method then calls gsonBuilder.create() again for the instance it returns. The chained call does no harm to correctness, since the builder keeps its registrations, but it costs a full Gson construction each time and looks like a leftover.

The fix is to drop the chained create() in both methods and keep the single create() in the return statement. I also tidy the double space after return. Since the registrations stay the same, serialization output for dates, Timestamp, Time and byte arrays should not change. A test should check that each factory returns a Gson that still round-trips a byte[] through ByteArrayTypeAdapter. It should also check that the custom date format is still honored by the overload that takes strDateFormat.